Tapping the connect button decides its next state by matching the current state's position in MainActivity's State enum. This breaks without warning if anyone reorders or inserts a constant. The button's behaviour should follow the state itself, so the enum can change freely.

Right now onClick switches on activity.state.ordinal() and matches hard-coded numbers. Cases 2, 7 and 8 go to Start, case 4 goes to Ready, and case 5 goes to Disconnect. Anything else keeps the current state. Given the enum order Idle, Searching, Ready, Start, Connecting, Connected, Disconnect, Disconnected, Error, those numbers mean Ready, Disconnected and Error go to Start, Connecting goes to Ready, and Connected goes to Disconnect. A comment in the listener and a Javadoc on the enum both warn that the order is fixed, so the coupling is known but fragile. I'll switch on the enum value directly and use the constant names as case labels. This keeps every transition and the fall-through default exactly as they are, and the Javadoc on State can go.

A test should set each State and check nextState. In particular, Idle, Searching, Start and Disconnect should leave the state unchanged. The test should still pass after the enum is reordered.